Voice search acts on fragments instead of the whole spoken phrase. Each partial recognition result is searched on its own, but the final part, which completes the phrase, only restarts the wake-up listener, so the complete utterance is never searched. Searching should run once, on the full phrase, after speech recognition finishes. Each new listening session should start clean.

Right now printResult builds a fresh LinkedHashMap every time it runs. So the map only ever holds the current result under its sn, and resultBuffer is just that one fragment. The condition is also backwards. When ls is false, meaning more parts are still coming, it calls search on the fragment. When ls is true, the last part, it goes to the else branch and only restarts the wake-up listener. Both faults together mean the full phrase never reaches search.

I'll move mIatResults up to a final field so parts pile up across callbacks, still keyed by sn in arrival order. Then I'll flip the test so search runs only when ls is true. A field that lives across sessions needs a reset point. I'll clear it right before mIat.startListening, so an old utterance can't leak into the next one. Clearing it inside the final branch would also work, but a session that gets cancelled or hits an error before its last result would leave stale parts behind. A test should feed several results with ls false and then one with ls true, and check that search gets the joined text exactly once. It should also check that a second session starts with an empty map.